The download media model is still named SERMedia, while other parts of the codebase already refer to it as SerMedia. The mismatch keeps the build from compiling. The class and its references, including the podcast detail builder in AudioListItem, need one consistent name.

AudioListItem imports app.download.model2.SERMedia and has a build overload on ItemsPodcastDetailViewEntity that takes an SERMedia. That overload fills urlImg from remoteDownloadUrl, uses the title for both title fields, puts remoteMediaUrl into urlAudio and urlTfp, and leaves download false. ResultCallback and MediaRoomDataSource already use SerMedia, but the data class itself is still declared as SERMedia. The name is being changed to SerMedia to match, and because this file still uses the old name, it would stop compiling unless it follows.

The fix is only a rename. I update the import, the parameter type and the KDoc that names the type. The mapping logic does not change. I could keep a typealias with the old name, but that would keep two names alive for one type. Other users also need the new name, such as DeleteDownloadDialog, which refers to the fully qualified app.download.model2.SERMedia. SERProgress becomes SerProgress inside the model as well. A compile check is the main test. A unit test of build(SerMedia) should confirm that the field mapping is unchanged.